The trip verification screen has a link to an example picture, the moban_tv text, so a traveller can see what a good verification photo looks like. Nothing in the trip upload tests covers it, so it could silently stop opening, or open an empty viewer, without anyone noticing. We want an end-to-end check. Starting from a signed-in user's trip, go through the trip details to verification, tap the example link, and confirm the photo browser opens with an example image actually visible.

The trip upload tests already take a signed-in user through trip creation and certificate upload, but none of them touches the example-picture link on TripVerificationActivity. I follow the flow the app itself uses. I sign in with TripsTestSupport, create a trip, and open its info through AppNavigator.openTripInfo. Then I launch the started TripDetailsActivity_NEW via Screens and click the verilly view, which should start TripVerificationActivity. Going through the screens instead of building TripVerificationActivity directly with an intent I assemble myself means the test also checks that the extras the details screen passes are enough for the verification screen to work.

On the verification screen I tap moban_tv with AccountSteps.press instead of a bare performClick. It is probably the helper other flows use to press a view as a person would, and it is also used in the requests tests. The next started activity should be PhotoBrowseActivity. Finding the activity alone does not prove the picture loaded, so I look inside its ViewPager (R.id.pager). I take the first page child, find its PhotoView (R.id.photoView), and assert that it is shown and has a non-null drawable. That catches both a blank viewer and a page that never got its image. The edge case to keep in mind is timing: if the image loads asynchronously, the drawable might still be null on the first check, and a wait through Backend may be needed. The new imports cover ViewPager, PhotoView, AccountSteps and PhotoBrowseActivity.